This sender's names misdescribe what it does. The packet it builds once and sends repeatedly is a keep-alive heartbeat, yet the names call it a generic "default command" built from a "template". People reading the keep-alive path misunderstand it, so the names should say "heartbeat".

MagneticSender builds one packet in a static block. It sets type to 6 and autopilot to 0 on a TemplateMessage, packs it into a shared MavPacket, and sends that same instance through dm.getLink().sendMavPacket on every call. PeriodicSender calls it repeatedly on a background thread, and MavInitializer calls it once before it starts keep-alive. So this is the heartbeat. The names "template", "prebuiltCommand" and "sendDefaultCommand" hide that and suggest a configurable command. The fix is a rename only: the field becomes heartbeat, the packet becomes prebuiltHeartbeat, and the method becomes sendHeartbeat. The field values, the static build and the send path stay as they are.

Because the public method changes name, both callers have to change in the same step: the Runnable in PeriodicSender and initialize in MavInitializer. The PeriodicSender class doc that names the method needs updating too. Any other caller should still be searched for, probably including reflection or string references, though I expect none. Since behaviour does not change, the main thing to pin down is that the code compiles. A test can assert that the packet sent is still the one prebuilt instance.